When a custom date range is picked in the date range picker, the start and end dates sent to the API can land on the wrong calendar day. The picker's selection should reach the API as the exact chosen dates, in year-month-day form. Also, the custom-range analytics event and day count should still be recorded when no tab is selected.

The picker's `selectedStartDateMillis` and `selectedEndDateMillis` are probably UTC midnight values, which is how Material date pickers report them. At present they are formatted with `getFormattedDateForAPi`, which I suspect uses the device's local time zone. West of UTC that turns midnight into the evening of the day before, so the API gets a date one day early. I'll format both values as UTC with an explicit "yyyy-MM-dd" pattern through `getFormattedUtcDate`. I'm not changing `getFormattedDateForAPi` itself, since other callers may pass it local-time millis. I still need to confirm that `getFormattedUtcDate` takes these arguments, and that the API expects this pattern. `startDateMillis` and `endDateMillis` are stored unchanged.

The analytics branch only fires when `selectedTabIndexState.value` equals the last index. If the user opens the custom picker with no tab chosen, the index is probably negative, and the event is lost. I'll treat any value below zero as custom too. A test should run a non-UTC default zone and check that a UTC-midnight selection formats to that same day. It should also check that the custom event is logged for a negative index.